The footer binding implementation doesn't line up with the fields its base binding class declares. The setters for enable, title text and action text, and the executeBindings read, refer to `footerEnabled`, `footerText` and `footerHint`. Those names don't match the binding's variable fields, so the class fails to compile or stores values the base class never sees. The setters and the bind pass should use the base class's fields.

Right now `setEnable`, `setTitleText` and `setActionText` write into `footerEnabled`, `footerText` and `footerHint`. Each one then sets its dirty bit (0x2, 0x4, 0x8) and calls `requestRebind`. `executeBindings` copies those same three fields into the locals `enable`, `titleText` and `actionText`. The binding's declared variable fields probably follow the usual `m`-prefixed form, so these names either don't resolve or shadow the real fields. I'm renaming every use to `mFooterEnabled`, `mFooterText` and `mFooterHint`. That keeps the setters and the snapshot in `executeBindings` reading the same storage. Declaring new unprefixed fields here instead would leave two copies of the state.

Other binding impls get the same kind of alignment. `LayoutHisParentInfoBindingImpl` moves to `mExpanded`, `mCompact` and similar fields. So the base class's field names are the reference, and I should check the footer base class before renaming. Nothing else in this file changes. The dirty flags, the rebind calls and the handling of the singleton tint in slot 0 stay the same. A test should set all three values, run pending bindings, and check that the views show the enabled state, title and action text. It should also check that calling each setter marks its own dirty bit.